The errorCode encoder in setSecondaryProgress still builds its field descriptor with zzco.zza from mlkit_vision_text_common. The other encoders now use zzcw.zza for the same descriptor setup. This one should be brought into line so the whole set builds and behaves consistently.

At present the static block in setSecondaryProgress builds the "errorCode" field descriptor. It then passes it to ModulesKt$$ExternalSyntheticOutline0.m_7 with tag 1 and zzco.zza, imported from mlkit_vision_text_common. The sibling encoders for languageCode, modelLanguage, api, optionsType, processingStage and others are switching that argument to zzcw.zza. Left as it is, this file becomes the odd one out. It may also fail to compile if zzco no longer provides the expected zza. I still need to check whether zzco remains in the library at all.

The fix is narrow. I swap the import to zzcw and pass zzcw.zza in the same call, keeping tag 1 and the field name "errorCode" as they are. I am not adding a local constant or a wrapper, because every other encoder passes zzcw.zza directly. Other files that aren't part of this batch probably need the same sweep, so I'll search for remaining zzco references. A test should confirm the class loads and that errorCode is still encoded under tag 1.